The community feed test does not check two user-visible behaviours: tapping the "免费试用" entry should open the trial centre, and unliking a post from its detail screen should bring the feed's like count back down. Both need coverage so regressions surface.

The test currently opens the main tab as user 13800000001, checks that the category strip, the "周末野餐清单" post and the "免费试用" entry are shown, then likes that post from the feed via lly_like and asserts that praises(5) is 1 and that tv_like_num in its row reads "1". It never taps the trial entry, and it only exercises liking from the list, never a like change made elsewhere being reflected back in the list.

I add a tap on lly_2 in the "免费试用" row and assert that the next started activity is ShiYongCenterAct. After the feed like, I open TieZiDetailAct with id "5" — probably the same post, since praises(5) is the one counted — click its lly_like to undo the like, and assert that the feed row's tv_like_num now reads "0". That pins down that the list refreshes from shared state instead of keeping a stale count. I leave the rest of the flow, including the "美食" filter check, as it is.